The local names in the stream decode and encode helpers are misleading. The lexer is called "decoder", the decoded result is called "input", the writer is called "encoder", and the per-mode array is called "vParams". Anyone reading the code has to work out what each one really holds. The names should say what they are. Behaviour must not change.

In decodeFromStream, a StreamLexer is stored as `decoder`. The value returned by StreamDecoder.decodeValue is stored as `input`. After decoding, `decoder.expectEnd()` runs and `input` is returned. In encodeToStream, a StreamWriter is held as `encoder`, and an array of nullable ViewHost with one slot per StructureMode value is held as `vParams`. Both are passed to StreamEncoder, and the writer is released in a finally block. The names clash with real types: `decoder` sits next to StreamDecoder and `encoder` next to StreamEncoder. That makes it easy to think expectEnd or release is called on the wrong object.

I'm renaming only the locals, to `lexer`, `result`, `writer` and `encodersByMode`. The order of calls must stay as it is. expectEnd still runs after decodeValue returns, and release still runs in finally even when encoding throws. These are local names in functions that are internal and inline, so callers should not need changes, though a quick compile confirms that. Existing round-trip tests should pass unchanged. A check that trailing input still fails after a value decodes would confirm expectEnd is still reached.